The Robolectric test classes for the old UI areas carry labels from an internal planning scheme. The class Javadocs open with "Issue 8:", "Issue 4:" or "Issue 10:", and the test method names start with step codes such as j1, j3, d2, e1, l1, m2, n1, o1 and p3. Those labels mean nothing to anyone who reads or runs the suite without that plan, and they clutter test reports. The test names and class descriptions should describe only the behaviour under test. The tests themselves must keep checking exactly what they check now.

The wallet test class has a Javadoc that starts with "Issue 8:" and then lists the areas it covers: wallet home, detail query, withdraw, frozen funds, account management and legacy screens. Each test method name starts with a short code, j1 through j7, that maps to a step in that plan. Examples are j1WalletHomeShowsBalancesAndOpensTheWalletScreens, j3WithdrawRefusesTooMuchAndShowsTheServersError and j7TransactionSearchGroupsTheDaysRows. The exchange and misc test classes follow the same pattern. The exchange class has "Issue 4:" with "(D1-D3)" and "(E1-E2)" in its Javadoc, and the misc class has "Issue 10:". Their method prefixes are d, e, l, m, n, o and p.

These prefixes and issue numbers only make sense next to the planning document they came from. In a JUnit report, a name like j5InactiveAccountRefusesTheCardChange puts noise in front of the part that says what is tested. The rest of each name already reads as a sentence describing the behaviour, so the prefix adds nothing. The fix is to drop the prefix and lower-case the first letter of what remains, giving walletHomeShowsBalancesAndOpensTheWalletScreens, inactiveAccountOffersTheActivationPageWithCorpAndToken, and so on. Each class comment keeps its description of the covered areas and loses only the issue reference. In the exchange class that also removes the parenthesised step ranges.

I could keep the ordering information some other way, for example with @FixMethodOrder or a numbering scheme. Nothing in these tests suggests the prefixes control execution order, though. The classes run under RobolectricTestRunner, and each test sets up its own activity through start or Robolectric.buildActivity. The prefixes are only labels, so removing them entirely is simpler than replacing them.

I need to check that renaming creates no collisions inside a class. In the wallet class there are two j1 tests, two j3 tests, two j5 tests and two j6 tests. Their descriptive tails differ, so the stripped names stay unique. The same holds for the two d3 tests in the exchange class. Comments inside the test bodies mention real code paths, such as "MyWalletActivity btnOkll" and "MainActivity.onPurse". Those are not plan labels and stay as they are.

Other test areas probably follow the same scheme, so the sweep should cover every test class with an "Issue N:" Javadoc or a letter-digit method prefix. Anything outside the sources that refers to tests by their old names should be checked too, such as a build filter or a document that lists test names. A stale reference like that would silently select nothing.

This is a pure rename. No assertion, intent extra, TestBackend.await condition or expected string such as "收入 ￥2,100.00" changes. Running the suite before and after should give the same count of tests, with every test still passing under its new name. That is the check I would rely on.